Several cross-screen routes in the app are missing or dead ends today. From the member directory I want "Apply Loan" to open the loan form for that member, and back should return to the directory. Tapping a centre should let me start member enrollment with that centre already chosen. On the Overdue screen, "Log Follow-up" should open the follow-up form for that record, and both back and saving should bring me back to Overdue. Tapping a member in the directory or in the Master Report should open their profile. The "Collection recorded" notification should open the Collection Plan screen. Each route needs a test.

The cross-screen suite has one profile test today, aMemberOnHomeOpensTheProfileAndBackGoesToTheDirectory. It searches for "saranya" from Home, opens Saranya Mohan's profile, presses back and checks that the current entry is "Members". Nothing covers the routes the app is now meant to have: the loan form opened from the directory, enrollment started from a centre, the follow-up log opened from Overdue, and profiles opened from the directory and the Master Report. Other files probably make those routes work. This file has to pin down how each one behaves and where back leads.

I am adding one test per entry point, not one long walk through the app, so that a failure names the broken route. The directory loan test searches first, so that there is probably only one "Apply Loan" to click. It identifies the loan form by the header "Saranya Mohan . CHN-M0003". After back it checks both the "Directory" text and the "Members" entry. In the centre test, "Enroll Member" may be off screen, so I scroll to it before clicking. I confirm that the wizard is up by waiting for "Aadhaar Card *", and that "Tambaram" appears as the centre. Back from the wizard should land on "Dashboard", and the test asserts exactly that. I am extending the existing profile test rather than keeping it as it is. It still checks that back from a profile goes to the directory, and now also reopens Members from the drawer, opens Revathi Arumugam's profile, then goes to Master Report and opens Saranya Mohan from there. The name should say what it covers, so it becomes aMemberOnHomeInTheDirectoryOrInAReportOpensTheProfile.

The follow-up test is the hardest. Overdue lists several records, so I take the first "Log Follow-up" node and check that the form shows "Meena Subramani · CHN-M0001". Back has to return to Overdue. After that the test reopens the form, types into the text field whose text contains "Phone Call Made", and sets a date. The 📅 button probably opens a platform DatePickerDialog, which Compose test APIs cannot reach. So I take it from Robolectric's ShadowDialog.getLatestDialog and click its positive button.

Saving is asynchronous. I use compose.waitUntil with a 10_000 ms timeout, polling until backend.server.state.followUps has exactly one entry. I read the state inside synchronized(state) because the fake server probably writes it from another thread. Only once the record has reached the backend do I assert that the screen is back on Overdue. createEmptyComposeRule with an effect context needs the opt-in for ExperimentalTestApi.

I am also passing kotlinx.coroutines.Dispatchers.Main to createEmptyComposeRule. My reasoning is that the coroutines this flow starts, such as the save, will then probably run on the main looper that Robolectric drives along with the compose clock, instead of on a separate test dispatcher. I still need to confirm that the existing tests in this class stay green with that context.

Outside this file, NotificationsTest's expectation for "Collection recorded" changes from "PH Collect centres" to "Collection Plan", because that notification's target screen is changing. I should run the whole suite, because other flows that land on collection screens may have moved too.